The publish screens build their chooser chips with bare integers for the chip kind: 2 for a tag, 5 for a pet. The shared chooser adapter matches those same integers, 1 through 5, to decide how each row looks. Nothing ties the producers to the consumer except memory, so a wrong number silently lands in the adapter's empty branch and shows stale views from a recycled row. I want the chip kinds referred to by meaningful names in one shared place. Code should say what each chip is, and the activities and adapter must stay in agreement.

In PublishQuestionActivity, the pet chip is inserted into locationAdapter at index 1 as PublishChooseEntity(5, …), and this happens in three branches. Tag chips go into topicAdapter as PublishChooseEntity(2, …). They are inserted at index 1 in one branch and appended in the other. The adapter's when(item.chooseType) treats 1 as topic, 2 as tag, 3 as location, 4 as a group topic and 5 as a pet name. Its own comment notes that an unknown type hits the empty else and keeps whatever the previous bound row left. So a typo'd literal is not a crash. It shows up as a visual bug that is hard to trace. The note and tweet publish activities use the same literals.

I'll introduce a shared set of named chooser-type constants alongside the existing PublishSourceConstants. I'll name them for what they mean (topic, tag, location, group, pet) and keep them as plain Int values matching today's numbers. That way PublishChooseEntity's first parameter and anything persisted or compared elsewhere stay compatible. I prefer this over an enum because chooseType is an Int on the entity. An enum would ripple into the entity and every caller, and the aim here is clarity with no behaviour change. The adapter's when branches switch to the constants as well, so producers and consumer read from the same definitions.

Besides this activity, the adapter, PublishNoteActivity and PublishTweetActivity all need the same substitution. Other spots that still compare chooseType against raw numbers probably need a look too. Insertion positions and ordering must stay exactly as they are. A test should check that each constant keeps its current numeric value. It should also check that binding entities of each type in the adapter produces the same visibility as before, especially the pet avatar for the pet type.